The shop response handler is hard to read because of leftover noise. The dispatch method tracks its result in a flag called `bool`. The inventory-building loops use counters named `s1` and `s2`. Two error paths declare message strings that are never used and only repeat the text already passed to `MessageDialog.show`. I want this class cleaned up so the names say what they mean and the dead locals are gone. Behaviour must stay exactly the same: the same packets are handled, the same inventory order results, and the same messages appear.

In `dispatch`, a boolean starts as true and is set to false only in the default branch of the switch on `type`. It is then returned, so it simply means "this packet type was handled". Calling it `bool` says nothing about that, so I'll rename it `handled`. The switch cases, the fall-through into `default`, and the return value all stay as they are.

The inventory method has two loops with `short` counters. The first fills `cells` from the parallel arrays `ids`, `xs`, `ys`, `sizes` and `names`. The second walks `cells`, optionally matches each cell against `game.shopItems`, and appends it to `game.inventoryItems` after the two fixed entries. The names `s1` and `s2` are unclear, so I want ordinary loop names. The catch is that the second loop already contains an inner loop whose index is `i`, used in `shopItems.elementAt(i)`. If I named the outer counter `i` as well, it would shadow that index and fail to compile, or worse, confuse readers. So the first loop, whose scope ends before the second begins, can take `i`, and the second outer loop takes `j`. Every reference has to change together: the array index on `cells` in the id comparison, the `item` assignment, and the `addElement` call. I'm keeping the `short` type so that nothing about range or arithmetic changes. A wider type would be a separate decision.

In the bean-update failure path and the shop-address failure path, a local string (`str` and `s`) is assigned text identical to the literal passed right after to `MessageDialog.show`. Neither variable is read anywhere. The alternative the code suggests is to pass the variable instead of the literal. That would keep one copy of the text, but it adds nothing, because each message appears once. Deleting the locals is simpler, and the displayed text stays byte-for-byte the same. The early return after the first dialog, and the `pendingInventoryRequest` path before the second, stay as they are.

Nothing outside this class should need to change, since only local names move and no signature changes. A test should pin down a few things. `dispatch` returns true for a known type such as 940 and false for an unknown type. After the inventory load, `inventoryItems` starts with the cells with ids -1 and -2, then lists the server cells in order, and each cell gets its matching `ProductItem` when one exists. Both failure paths show the same message text as before.